The interstitial and reward video load listeners each reach into their loader's retry timer and lock the loader themselves to schedule a one-second retry. That logic is copied four times. The loaders should own their own retry scheduling. A released loader must still try no more ids.

Today `InterstitialLoadListener` handles two cases the same way. On a load error, and on a load that returns no ad, it synchronizes on `loader`, checks `loader.retryTimer` for null, and schedules a retry task after 1000 ms. `RewardVideoLoadListener` copies the same block against `manager`. This means the listeners depend on the timer field and on the fact that the loader's monitor guards it. Any change to how release clears the timer has to be repeated in four places. I'll give `InterstitialAdLoader` and `RewardVideoAdManager` each a `final synchronized scheduleRetry(TimerTask)` method that does the null check and the one-second schedule. Each listener then makes a single call.

Making the method synchronized keeps the same lock: the instance monitor the listeners used to take from outside. Release probably also synchronizes on the loader when it clears `retryTimer`, so that should be confirmed. Both loaders need a `TimerTask` import. A test should check two things. A failure or empty load on a live loader schedules exactly one retry after one second. Once the loader is released and its timer is gone, nothing is scheduled and no exception is thrown.